The My Team page's view model can't drive the page yet. Nothing loads the page's data, pull to refresh has nothing to call, and taps on fixtures, players, news, pages, venues, tables and teams lead nowhere. Its polling and table-tap code is also hard to follow.

I want one call that loads everything the page shows for a team and publishes it together. A failed part should keep what was on screen. Content blocks should be polled only while the team plays today. Refresh should reload fixtures and results. Every tap should open the right screen over the app's event bus.

Right now the view model only has loaders. These are `loadMatchMap`, `loadFixturesAndResults`, `loadTableView` and `fetchTeamPage`, plus a venue-collection loop in `startVenueCollection`. Nothing calls them as a whole, and the class is `internal`, so the fragment and the rest of the page wiring can't reach it properly. The polling loop is built from helpers whose names are unclear (`a0`, `m0`, `A0`, `G0`, `l0`, `q0`) and from a `MapsLambda` instance. The table callback is a `ChooseTeamCallback` with a bare index 4, and `fetchTeamPage` ends in an equally unclear `.y()`. On top of that, `loadFixturesAndResults` takes `videos: List<String>` when the mapper needs the venues.

I'll rewrite the tick source as a plain cold `flow` that emits once at once, then after each `intervalMs` delay, with `flowOn` on the IO dispatcher. I'll collect it with `onEach`/`launchIn` in `viewModelScope` plus `FontDefaults.DEFAULT_FONT`. Each tick still writes `loadMatchMap(venues) ?: emptyMap()` and clears `initialLoad`, as the comment says. `collectionJob` is cancelled first either way, so setting `collecting` false stops the loop. The table tap becomes a lambda that ignores the user's own team and otherwise calls `handleTeamTap`. That says the intent outright instead of hiding it behind an index. The news page maps each article through `toNewsItem` and then through `CarouselFactory`, and awaits the Rx result with `kotlinx.coroutines.rx2.await`.

The main addition is `loadPageData(team, venues, tags)`. I'd rather have one entry point than let the fragment call each loader and merge results, because the state should be written once and stay consistent. Inside a `coroutineScope` I start every load with `async`. The star players wait on the matches, since the choice depends on whether the team has any result yet. Once the matches are in, I switch to the main dispatcher, wait there on the other loads and copy the state. Venues are filtered to the team's men's or women's id and made distinct by `venueId`. Any load that came back null keeps the previous value of its field, and `initialLoad` is set true. `collecting` then follows `anyFixturesToday`, and `startVenueCollection` runs on the tags.

There are edge cases. The copy uses `requireNotNull(mutableState.value)`, so the state must be seeded before either load runs. That needs a look in the constructor. The poll writes an empty map on failure, while the page load keeps the old pcbs; that split is on purpose. `refresh` only touches fixtures, results and the given `initialLoad`, and keeps the old lists when the load fails.

The tap handlers each post one event on the bus:
- A content item that is a video with both source fields posts a share event; otherwise it posts `ArticleEvent(id, 6)`.
- A player tap picks the women's or men's competition id from remote config by the player's gender.

This needs Kotlin `copy` and constructor forms on the Java `ViewState`, and an `invoke` on `BridgeContentUseCase` for the content blocks. The adapter's callbacks have to change to pass items, pages and genders rather than URLs. A row builder should turn the state into list items, and the fragment needs wiring to the new handlers.

Tests should pin down several things:
- `loadPageData` writes the state once and keeps old fields when a load returns null.
- Venues are filtered and deduplicated.
- Polling starts only when fixtures are today, and its first tick comes at once.
- Cancelling stops the ticks.
- `refresh` writes `initialLoad` as given.
- The own-team table tap posts nothing.
- The share-versus-article choice is correct.
- The player's competition key follows `isFemale`.